The focus-properties lambda in the playback code still refers to opaque short type names such as xb.d_2, i1.m_2, yb.j_2 and jb.a0_2. That makes it hard to read and to check against the Kotlin and Compose APIs. It should use the real names, and its behaviour should stay the same.

FocusPropertiesLambda has two variants, chosen by an int. Variant 0 takes a focus-properties receiver, null-checks it under the name "$this$focusProperties", installs a variant-1 instance through properties.i, and returns the unit singleton. Any other variant returns host.focusRequester at call time. Everything is written against unclear short names: the interface xb.d_2 with method a, i1.m_2 for the receiver, yb.j_2.e for the null check, and jb.a0_2.a for Unit. The sibling classes are moving to kotlin.jvm.functions.Function1, invoke, androidx.compose.ui.focus.FocusProperties, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, so this class should match them.

This is a rename only. The call properties.i stays as it is, because I can't yet tell which FocusProperties setter it maps to, and guessing would risk changing behaviour. Callers that reach this object through a, rather than invoke, probably need a look. A test should confirm two things. Variant 0 returns Unit and installs a lambda that returns whatever focusRequester holds at the moment it is invoked. Passing null throws.